When two pages trigger follow-video loads close together, a load result can be tagged with the wrong source page. The tag is read only when the result message is built, so it reflects whichever page asked most recently, not the page that started that load. Each result should name the page that requested it, so pages only act on their own results.

Today the load listener set up in setupFollowVideoListViewModel launches a coroutine that suspends on videoRepository.getVideoList. The message builder reads pendingLoadResultSourceTag when it builds the VideoLoadResultMessage. While the request is in flight, another loadMoreVideo call can overwrite that shared field. The earlier load then finishes and gets stamped with the later page's tag. The existing comment even claims this "most recent call" behaviour, which is exactly the bug.

My fix is to capture the tag synchronously in the listener, before launching, and write it back into pendingLoadResultSourceTag right after the repository call returns and before the response is handled. That way every message built for that response sees its own tag. I could instead thread the tag through each message-building call as a parameter, but that touches every call site. Restoring the field is the smaller change. It relies on the restore and the message building happening with no suspension in between. I should check that the success and error branches don't suspend again before building, and check whether the not-logged-in path, which returns before the request, also needs the captured tag. I'll also reword the comment. A test should start two loads from different pages, complete them in reverse order, and check that each result carries its own page tag.